FullscreenActivity's override of createViewModel no longer matches the return type that ViewModelActivity expects, so the activity fails to build against the updated base classes. It should override the parent contract again, so the fullscreen screen builds and still gets its FullscreenViewModel.

Right now FullscreenActivity declares createViewModel as returning BaseViewModel. It obtains a FullscreenViewModel from ViewModelProvider, casts it and returns it. The surrounding work changes the type that ViewModelActivity's createViewModel is declared to return, probably to the BaseActivity type from the base2 UI package. An override that still says BaseViewModel either stops compiling or no longer matches the parent's signature. The smallest fix is to change the declared return type, and the import, to match the parent. The body stays as it is, because the ViewModelProvider lookup is still the correct way to get a lifecycle-scoped FullscreenViewModel.

One thing I need to check is whether FullscreenViewModel is assignable to BaseActivity in the new hierarchy. If it is not, the return statement will not compile, and the view model class has to change too. The BaseViewModel import goes away once nothing in this file uses it. Other subclasses of ViewModelActivity probably need the same signature change. A test should confirm that the activity builds and that createViewModel returns a FullscreenViewModel instance.